The settings tab's "update now" does not behave on two failure paths. When the SD card lacks room for the new apk, the user sees the "not enough space" toast, yet the download starts anyway. When the update offer has no size, the download-error toast appears and the app then crashes. Wanted: with too little room, only the toast shows and nothing downloads. An offer without a size should only produce the error toast, with no crash and no download in progress. Tests should cover both paths, and the existing download tests should still pass.

Today, in `AppSettingsFragment`'s download path, the free-space comparison against the offer's "size" (parsed after stripping "M") shows the `sdcard_not_enough` toast and then falls through. The network and SD-card checks run next, so the download starts despite the warning. The surrounding catch shows `download_exception` and then rethrows as a `RuntimeException`. Any malformed offer therefore brings the activity down; a missing "size" makes `getString` throw. The fixes in the fragment are to return right after the space toast and to drop the rethrow, so the toast is the whole response. I don't need a new error path, since the existing toast already covers it.

Returning early changes how the existing update tests run. `updateNowInstalls` previously only mounted external storage. In Robolectric, StatFs for that directory probably reports no free space unless stats are registered. With the early return, every "update now" test would stop at the toast and never reach the installer. So the helper must register generous stats for `Environment.getExternalStorageDirectory()` (1000 blocks total, free and available) before clicking. I'll note in its doc comment that the card is in and has room.

The new test drives the real tab flow. It publishes an apk through `DownloadTest.publishApk`, builds `MainActivity`, and waits for the start-up update dialog to dismiss it. Then it opens the settings tab with `SettingsTabTest.openTab`, clicks `R.id.updates`, and waits for the dialog again. It then mounts the card and registers a small StatFs (100 blocks, 10 free and available), which should fall short of the published apk's size; that relation is worth a quick check against how the size string is produced. Clicking `appsetting_update_now_tv` must give the `sdcard_not_enough` toast and leave `AppSettingsFragment.isDownloading` false. That pins down the early return.

For the missing size, there's no need to fake a server response. I can get the current fragment from the `PagerSlidingTabStrip` in `R.id.tabs` through `getCurrentFragment()`. Then I call `downloadUpdate` directly with a `JSONObject` carrying only "ver" and "url". The assertions are the `download_exception` toast, no exception escaping the test, and `isDownloading` still false. I still need to confirm that `downloadUpdate` is reachable from the test package; if not, its visibility has to widen. One edge to watch: the catch may fire after `isDownloading` has been set. The assertion guards against the flag staying set on that path.

The test changes shared shadow state, so it finishes by setting external storage back to `MEDIA_REMOVED`, the state the other tests start from. The imports grow by `ShadowStatFs`, `JSONObject` and `PagerSlidingTabStrip`. The start-up check path through `MainActivity` shares the same download code, so its existing test covers the happy path once the helper registers room.